The media-event relay tests and the classes they touch use short, opaque type names. A reader has to open each class to learn which one is the composite source, the event dispatchers and listeners, the period id, the load info and data, or the endpoint and endpoint list used by the weighted picker. That makes the relay and picker logic hard to review and easy to misread. I want these types to carry descriptive names across the project, with the tests updated to match. Behaviour must stay exactly the same, and the existing assertions should pass unchanged.

Right now `relaysChildSourceEvents` builds a listener list holding a recorder for two listener interfaces. It wraps that list in two dispatchers and a composite source, registers a period under the child "child" with window offset 2 and time offset 1000 ms, and then drives a `ComponentHolder` relay through every event method. The types involved all have short names whose meaning is unclear: `r0_2`, `q1.o_2`, `j_2`, `q0`, `q1.n_2`, `l0_2`, `c0_2`, `h0_2`. The picker test has the same problem with `p1.b_2` and `a8.q0`. The logic is sound; the names are the issue. Readers can't tell a media period id from a load-data record without jumping to the declaration.

I'm renaming the types and leaving the members alone. The fields `e`, `f`, `g`, `c` and `d` on the composite keep their names, and the meaning of `e`, `f` and `g` goes into the class comment instead. The listener methods `E`, `G`, `j`, `x`, `N`, `O` and the DRM ones keep their single-letter names too. The test asserts the exact call order through the string "E G j x N O Q d h m r y ". The recorder is probably built from the interface classes and records method names, so renaming methods would change that expected string and widen the change well beyond naming. Keeping methods stable lets the test assertions stay exactly as they are, and that is the proof that nothing behavioural moved.

The edge cases in this test stay the same and are worth keeping an eye on. The media time `Long.MIN_VALUE + 1` is the unset marker and has to come back unchanged. The set time 500 has to map to 1500 through the child's 1000 ms offset. The window index 0 has to become 2. A period that was not created for the child ("other") must not be relayed. Once an event arrives for window 1 with no period, the relay has to swap in a fresh secondary dispatcher (`assertNotSame`); before that it reuses the existing one (`assertSame`). In the picker test, an empty endpoint list returns null, and the random source is called only once, with bound 4.

Other code has to change along with the test. The type declarations themselves get new names in `b2`, `q1`, `p1` and `a8`. `ComponentHolder` needs new imports and a new implements clause, which now reads `MediaSourceEventListener, q1.DrmEventListener, q6.ServiceCall, ...`. Its filter helpers also take the renamed field-filter and field-change types. Anything else that constructs or implements these types elsewhere in the project probably needs the same edits, and I still need to check that nothing refers to the old names through reflection or strings.

For the tests, I'm changing only the type names, in declarations, constructors and casts such as the `MediaLoadData` cast on the mapped call argument. Every assertion stays untouched: the event order string, the window and period prefix on each call, the mapped times and type, the error and cancel arguments, the dispatcher identity checks, the chosen endpoints, and the recorded random bounds. If they all still pass, the rename is purely cosmetic, which is exactly the goal.